The command classes build PlasticCommand objects from bare integer IDs such as 29 for find-checkout. Nobody can tell which operation a number means, and nothing ties the numbers together, so a mistyped ID slips through silently. I want every command identified by a readable, shared name instead.

FindCheckoutCommand.execute builds its PlasticCommand with the literal 29, the workspace client path, and that path as the only argument, then passes the command to PlasticShell.execute. FindCheckoutInfoCommand uses the same 29. Other command classes do the same with their own numbers: 45 for log, 73 for version, 4 for undo-checkout. The literal alone doesn't say what the shell will run. If two classes meant the same operation but drifted apart, nothing would catch it.

I'm replacing the literal with CommandManager.FINDCO, matching how the other command classes now refer to their IDs through CommandManager. The constant has to keep the value 29, or the shell dispatches a different operation. The arguments and the execute call stay the same. A test should check that the command built here still carries ID 29 and the client path.